The shared UI helpers (edge-to-edge setup, alerter messages, alerts that act on dismiss, analytics event logging) are still called as free functions that take the activity or context as their first argument. Elsewhere the project is moving to receiver-style calls, so the editor screen for ad images mixes two styles, and call sites across activities read inconsistently. I want this screen, along with the other activities that use these helpers, to call them on the activity itself. Behaviour must not change: the same messages, the same finish-on-dismiss, and the same logged event names.

Right now the image editor activity calls `setupEdgeToEdge(this)` in `onCreate`, `showAlerterWithDismiss(this, message) { finish() }` both when loading the image fails and in the catch block around it, `showAlerterMessage(this@AdImageEditorActivity, ...)` inside the anonymous failure callback and in the `NullPointerException` catch, and `logEvent(this, ...)` in `cancelEdit`, `showAddTextDialog` and `showBrushDialog`. All of these pass the host as a plain argument. The helpers are probably being turned into extension functions on an Activity or Context receiver, so the old argument-first form would stop compiling here.

The fix is a mechanical rewrite: pass the same receiver through `this.` or `this@AdImageEditorActivity.` and drop it from the argument list. I keep the explicit `this@AdImageEditorActivity` label inside the anonymous `onFailure` object, because a bare `this` there would refer to the listener, not the activity. Inside the `onError` lambda I write `this.showAlerterWithDismiss(message)`. That only stays correct as long as the lambda is not itself given a receiver by the image-loading call. I need to check that signature, and if there is any doubt I should use the labelled form. The `finish()` trailing lambdas, the string resource IDs and the event names such as "edit_post_image_cancel_without_saving" stay exactly as they are.

Other call sites need the same treatment, or the build breaks. ContactsActivity, UserReviewsActivity and PostsListActivity use `showAlerterMessage`, `logEvent` and `dismissActivityDialog`. PostsListActivity also uses string and exception helpers such as `keepDigitsOnly` and `reportException`, which become calls on the string or exception. I still need to search the remaining modules for any other free-function calls.

There is no new logic to test. The check is that the project compiles with the new helper signatures. A quick manual pass should also cover three things: a failed image load still shows the alert and finishes the activity, the failure callback still shows the editing-error message, and the analytics events still fire under the same names when canceling or opening the text and brush dialogs.